The prescription preview screen's code no longer matches its view binding class. The code treats `phoneView` as a text view, but the binding types it as a `LinearLayoutCompat`, so text calls on it do not compile. The code also reads `doseValue` and `doseUnit` as text views, and the binding does not expose either one. The binding should give `phoneView` as a `TextView` and make `doseValue` and `doseUnit` reachable as `TextView`s. Then the preview screen compiles and can show the phone number and the dose value and unit. Several sibling binding classes have the same kind of gap and need the same treatment.

Right now `ActivityPrescriptionPreviewBinding` declares `phoneView` as a `LinearLayoutCompat` in three places. It is the public field, a parameter of the private constructor, and the local in `bind` that comes from `ViewBindings.findChildViewById(rootView, id)` under `R.id.phoneView`. The class has no member at all for `doseValue` or `doseUnit`. The screen code reads all three as text views, so the calls either fail to resolve or hit a type that has no text methods.

The cause is drift between the binding and what the code expects. `phoneView` is probably now a plain text element in the layout rather than a container. `doseValue` and `doseUnit` are referenced by the code but are not in the binding. I want to retype `phoneView` to `TextView` in the field, the constructor signature and the `bind` lookup, all together, so they stay consistent. The null check that breaks to `missingId` stays as it is. I also need to look at the layout and make sure the element with id `phoneView` really is a `TextView` or a subclass. If it is still a `LinearLayoutCompat`, the generic `findChildViewById` hands back the wrong type and `bind` fails with a class cast at runtime rather than at compile time. The `LinearLayoutCompat` import may also become unused, which I should check.

For the two dose views I could add them as full fields: new constructor parameters, lookups in `bind`, and null checks that throw "Missing required view with ID". That would make `bind` fail outright if either id is absent from this layout, or if it only lives in an included or conditional part of the hierarchy. I'll follow the accessor pattern other bindings in the project already use, such as `getInputEditText` in `PopupRequirementInputBinding`. That means adding `getDoseValue` and `getDoseUnit`, each returning `getRoot().findViewById(...)` typed as `android.widget.TextView`. From Kotlin these read as `doseValue` and `doseUnit`, which matches how the code refers to them. They resolve lazily and leave the constructor and `bind` untouched apart from the `phoneView` retype.

There are edge cases. The accessors are annotated `@NonNull`, but `findViewById` can return null if `R.id.doseValue` or `R.id.doseUnit` is not in the inflated tree. The annotation is a promise I have to back by confirming both ids exist in this layout. Because `findViewById` is generic, a view with one of those ids that is not a `TextView` would only fail at the call site with a cast error. So I should check the element types too, not just the ids. Both ids probably already exist in the project's resources, since the code refers to them, but that still needs a look.

The same mismatch runs through sibling bindings, and they should move in step. `AdapterSolteFenBinding` needs `firstTextView`, `secondTextView` and `contentLayout` accessors. `PopupRequirementInputBinding` needs `firstTextView`. Several existing accessors need narrower return types so callers stop casting: `getTopDeleteAction` becomes a `TextView`, `getCardView` becomes an `SCardView`, and `getSearchEditText` becomes a `ClearEditText`. Any caller that currently casts `phoneView` or works around it as a container should be simplified.

A test should inflate the preview layout and run `bind`. It should then assert that `phoneView` is a non-null `TextView`, and that `getDoseValue` and `getDoseUnit` return non-null `TextView` instances. Setting text on each and reading it back would confirm the screen can actually show the phone number and the dose value and unit.